In SSAServiceTemplateSelectorView, each place that reads the selection of the "srvct1" table casts the result of getSelectedRowKeys() to RowKeySet. That type is probably already what the method returns, so the cast adds noise and may draw redundant-cast warnings. The selection code should be cleaner, and it should behave exactly as it does now. The zone object selector view needs the same cleanup.

Three methods look up the RichTable "srvct1" through AdfUtil.findComponent and assign rt.getSelectedRowKeys() to a RowKeySet local with an explicit (RowKeySet) cast. These are isAnyRowSelected, the method that fetches the first selected row from getServiceTemplateVO, and processServcieTemplateSearch, which clears the selection. The declared return type of getSelectedRowKeys on RichTable is probably already RowKeySet, so the cast does nothing except clutter the code. I plan to drop only the cast. The cast on findComponent stays because that lookup returns a more general component type. Every place that reads the selection also needs to be covered, not just one.

Behaviour should not change. The null and isEmpty checks stay, the iterator still takes only the first key, and clear() still runs on the same set. If the return type turned out not to be RowKeySet, the code would fail to compile rather than misbehave, so a clean build is the real check. SSAZoneObjSelectorView has the same pattern on "zonobt1" and gets the same edit. No new test seems needed beyond the existing selection tests still passing.